In the diary editor, emojis don't reach the text. The emoji keyboard types into a hidden emoji field, and nothing moves what lands there into the title or body the user is editing. Picking an emoji therefore seems to do nothing. Emojis should appear in whichever editor has focus, just like typed text, so people can use the emoji picker while writing a diary entry.

In WriteDiary's listener setup, the text-option, background and bullet buttons each get a smart click listener, and the keyboard popup gets the keyboard listener. etEmojis, the hidden field that the emoji popup writes into, gets no listener at all. Its text just piles up unseen, which is why picking an emoji looks like a no-op.

The fix is to watch etEmojis for changes and forward what arrives into the focused editor. ListingTextWatcher already takes a kind, the activity and the binding. I'll add it with kind 1, next to the other listeners, so it is registered once while the binding is set up, rather than wiring focus handling into the emoji popup itself. Some cases need a look. The forwarding probably clears etEmojis afterwards, and that clear fires the watcher again, so an empty change must do nothing. If neither editor has focus, the emoji should not be lost or cause a crash. Insertion should happen at the cursor, or replace the selection, and not append to the end. I'll add a short comment at the registration saying what the watcher is for.

While I'm in this file I'll also change imageCropLauncher and imagePickLauncher. They will take lambdas that call WriteDiaryObserver(this, kind).onActivityResult(it), instead of receiving the observer as the callback object. The crop and pick behaviour stays the same.

A test should pick an emoji with the title focused and with the body focused. It should check that the emoji appears at the cursor, that the hidden field ends up empty, and that picking twice inserts the emoji twice, not once.